The wallet bank-card screen builds its card query with the app ID typed out twice as a string, once for the appId field and once inside the sign input, and with the full query address written inline. Other wallet and account screens repeat the same literals. Changing the app ID or the server address means editing every screen by hand, and one missed spot produces requests the server rejects. These values should come from one shared place.

Right now the bank-card query in MineWalletBankCardActivity sets the appId on QueryUserBankCardRequestBean from a string literal and repeats that same literal when it builds the MD5 sign from the app ID, the random nonce, the request time and the key. The request then goes to a hard-coded URL for the bank query endpoint. The same pattern appears in MineWalletLoginActivity, MineActivityListActivity and MineFragment, so the app ID lives in many copies. The fix is to read the app ID and the query address from the project's shared Constant class. I would rather not keep a private field per activity, because that still leaves one copy per screen.

The important point is that the appId field and the sign input use the same value. If only one of them changed, the server would see a sign that does not match the appId. So both references switch together. In this file the key in the sign call stays a literal for now. MineActivityListActivity already moves its key to a constant, so the key may need a later look. I need to import Constant here. I also need to check that Constant defines APP_ID and APP_QUERY_USER_BANK_CARD_URL, and that the URL points to the same bank query path as before. The token header, the JSON body and the callback handling stay as they are. A test should confirm that the built request carries the constant app ID, that the sign is computed from that same ID, and that the request goes to the constant URL.